The novel reader's reading history, the "我读的" list that records which chapter of which book was finished, is only covered by tests as local state. Nothing checks that it reaches the user's account on the server. A signed-in reader should find their 我读的 records saved to their account, so that progress survives a reinstall or a move to another device. The novel tests should be able to run signed in as well as as a guest, and the main reading test should confirm that a finished chapter's record is synced to the account.

Today `openChapter` always starts the app as a guest. It launches, ticks the user-agreement box, taps 确定, then goes to 小说, turns 自动朗读 off and searches. The main test, `searchesOpensCatalogAndReadsChapterAloudWithMediaKeys`, reads the chapter aloud and waits for "长安十二时辰，第2章，本章已读完" to appear under 我读的. That only proves the record is kept on the device. With a guest there is no account to sync to, so the test cannot ask whether the record reached the server.

I'll give `openChapter` a leading phone argument. With a phone number it starts through `Ui.startSignedIn(phone, "secret123")`. With null it keeps the current guest path exactly as it is. I'd rather pass the phone in than add a second helper, because the search, 自动朗读 and chapter-opening steps are shared. A duplicate would drift from the original. The duplicate-press test and the voice-settings test in the other file don't care about accounts, so they pass null and behave as before.

In the main test I register "13800000022" with `StubServer.addUser` before opening the chapter. After 我读的 shows the finished record, I look up the user id through `server.accounts.requireByPhone` and poll `server.sync.progress` under the key "read:" plus that id. The sync is probably asynchronous, so this has to be a `Ui.waitFor` rather than a single assertion. The entry can be absent at first, so a null means "not yet" and not a failure. The server may still be writing to the items while the test reads them, so I synchronize on the `SyncApi.Progress` object before checking that its items mention 长安十二时辰. The check is a substring test on the record's title and does not compare the whole record. That keeps it from depending on the exact serialized shape, which I still need to confirm in the sync code. The "read:" key prefix and the locking on the progress object also need checking against what the app and stub actually use.

The test now leaves a signed-in session behind, so it ends with `Ui.signOut()`. Otherwise later tests could start with an account they don't expect. If the test fails before that line, the sign-out is skipped. Whether the test harness resets the session between tests still needs a look. The guest path needs no cleanup.

This test should pin down three things: a signed-in user's finished-chapter record appears in the server's read progress for that account, the 我读的 list still shows it locally, and reopening the record still lands on the right chapter, with a swipe to the right turning to the next one.